Several mod classes that define items keep their Item instance in a public static field called `block`. This is misleading. Each one needs a comment explaining that the field actually holds an Item, and readers mix these classes up with the classes that define real blocks. The TheBunneh item class, the Nicolite and NicoliteSword items and the Nicolas Cage meat food all have this problem. Their static Item fields should carry a name that says they hold an item, and every recipe, registration and example that reads them should keep working.

Right now the TheBunneh class declares `public static Item block` and sets it in its static initializer to a new ItemtheBunneh(424). It then registers it through Item.field_150901_e under 424 and "TheBunneh". Later, load uses the same field as the output of the shaped recipe and as the bonus-chest loot stack. The only thing telling a reader that this is an Item is a "despite its name" comment. The header comment also calls it block. The nicolite, nicoliteSword and nicolasCageMeat classes follow the same pattern. The nicoliteOre and nicoliteBlock classes really do hold blocks in their `block` fields.

I'm renaming the field to `item` in the item classes, not just adding more comments. The name should carry the meaning, and the apologetic javadoc can then go or say something useful. I'm leaving the `block` fields in the true block classes alone, so `mcreator_nicoliteOre.block` stays as it is.

Because the field is public static, every outside reader has to change at the same time. That includes the nicoliteBlock and nicolasCageMeat recipes that read `mcreator_nicolite.block`, and the example runner that builds the fuel-check array and casts `mcreator_theBunneh.block` and `mcreator_nicolasCageMeat.block`. Other classes that aren't in front of me probably reference these fields too, so I'll grep the project for `.block` on the item classes. Behaviour must not change. Ids, names, recipes and the loot weight all stay the same. A test should check that `mcreator_theBunneh.item` is the ItemtheBunneh registered under 424, and that the recipe output and chest entry use that same instance.